The candle screen, like several other screens, reaches for shared helpers through a mix of packages that do not agree with each other. The application context comes from one holder here and differently named holders elsewhere. Click streams come from more than one helper. Event bus classes and the subscriber annotation come from different places. The candle screen should use the same context holder, click-stream helper and event bus library as the rest of the app. Click throttling, font loading and event delivery must keep working exactly as they do today. This matters because mismatched event bus pieces can quietly stop subscribers from receiving events.

Right now CandleFragment builds its click handling from RxViews in the rxview package and loads the Garamond font through AppContextProvider.getAppContext() from the appcontext package. It takes EventBus from an eventbus package and the Subscribe annotation from boost.core. Other screens reach the same concerns through app.rx.RxViews, config.AppContextHolder, appcontext.AppContextHolder.instance.context, and boost.core.EventBus. This is one job done through several entry points. ServiceFragment is the clearest case: it imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from boost.core.

The event bus mismatch is the part I care about most. A greenrobot EventBus only finds methods carrying its own Subscribe annotation. If a fragment registers with one bus but marks its handlers with another library's annotation, those handlers probably never run. Registration may even throw when no matching subscriber methods are found. So I am moving this fragment to org.greenrobot.eventbus for both EventBus and Subscribe, and doing the same in the sibling files. I still need to check that every subscriber method here is public and that any ThreadMode argument it uses comes from greenrobot. I also need to check that each call site gets the bus through getDefault(), as FeedOutsideFragment now does, instead of a default property.

For the application context, I am settling on the single AppContextHolder in app.context and reading its context property. In measureTextHeight that becomes AppContextHolder.context.assets. The alternative is to keep several holders and route one to another. That would leave the same confusion in place, so I am making one holder the only entry point. EnvSelectActivity, ActionBarView and FeedOutsideFragment move to the same call form, which means that holder has to expose context as a plain property.

For click streams I am switching to ClickObservable in app.rx. Other files call both clicks and clicksOf on it, so it needs both. The scroll placeholders matter here: view_candle_scroll_bg_placeholder and view_candle_scroll_unfold_placeholder go into one clicks call. That call needs to accept several views and merge their taps into one stream, so the 500 ms throttleFirst window is shared across both views as it is today. A tap on the unfold placeholder right after a tap on the background should still be dropped. The other streams keep their 500 ms throttle, including the arrows that move bannerPager by one item, the store jump, the voice toggle and the history check. I am changing only the class the stream comes from, not what each subscriber does.

Some things I am leaving alone: the font path, the null-height rule for old API levels or null text, and the analytics calls. Leftover imports of the old packages anywhere in the project would keep those packages alive. I also need to confirm nothing else still registers handlers against a different bus instance.

A test should pin down several things. Tapping each candle control twice within 500 ms triggers its action once, and this includes the two-view scroll stream. measureTextHeight still loads the font from assets without failing. Most important, a posted event actually reaches the fragment's annotated handler after registration. That last check is the one that would catch an annotation and bus from different libraries.